The lobby tests tap drawer items such as the leaderboard even though the menu drawer is shut, so the user could never reach them that way. Tests should tap only views the user can see, opening the menu drawer first as a real user would.

In the lobby rules test, the leaderboard check finds `navigation_item_leaderboard`, asserts it is VISIBLE, and calls `performClick` on it directly. The drawer it sits in is never opened, so the test passes for a tap no user could make. The VISIBLE check only looks at the view's own flag, not at whether it is actually on screen. The shared base class is gaining a `menu(lobby, itemId)` helper that taps `lobby_menu_button`, lets the drawer slide, taps the item, and lets it slide shut. It also gains a `click(View)` that asserts `isShown()`. I'll route the leaderboard tap through `menu` so this test uses the same path as the cashier and shop tests.

I keep the VISIBLE assertion on the item itself, since the rules decide whether it appears at all. The leaderboard test should still pin down that the next started activity is an ACTION_VIEW intent whose data ends with "/leaderboard/". If the drawer somehow fails to open, the `isShown` check inside `click` now fails loudly instead of passing silently. The older `click(View)` in the tourney lobby test goes away in favour of the shared one, so its `assertTrue` import is dropped there, as in the ring lobby test.